The actor field named `stats` does not hold statistics. It holds the appearance codes parsed from a code string. Those codes drive sprite height, name placement and the idle-animation remap. Anyone reading the hero's load routine, the slot drawing code, or the packet and monster code that fills this field is likely to assume it carries combat numbers. I want the field, and the comments about it, to say what it actually holds, everywhere it is used. The behaviour of loading, remapping and drawing must stay exactly the same.

Today HeroPlayer.load reads the hit points, mp, energy, attack and defense as ints. Then it reads one final UTF string, parses it with GameResources.parseCodes and stores the result in `stats`. If element 3 of that array is above 48, the code takes (value − 49) / 3 as an index into a twelve-entry table to pick idleAnim. On jadVersion 1 it rewrites element 3 from a second table, and on jadVersion 0 it sets it to 0. After that, nameY is computed from spriteHeight(0, stats) plus Config.lineHeight. The slot-drawing code passes each drawn actor's own array to Actor.spriteHeight, though one branch calls Actor.frameWidth instead.

The real stats sit in hp, attack, defense and similar fields. This array is a look descriptor, and the name `stats` hides that. A reader could easily try to read a combat value out of it. The Javadoc on load even calls the last stream field "the stats code string", which adds to the confusion.

I could just add a comment on the field. But the misleading name turns up at every use site, in PacketHandler, Building, PlayerUnit and Monster, and a comment in one place does not help a reader in another. So I will rename the field to `lookCodes` on Actor. I will update every read and write, and I will reword the comments that mention it, including the Javadoc on load and the remap explanation. Monster's useBuiltInLook and setLookFromCodes already use "look" in their names, so the new field name fits them. The Building class comment should also stop describing the field as stats. The Actor declaration itself has to change, and I will probably have to search the rest of the project for any remaining `.stats` reads, because any I miss will no longer compile.

This is a pure rename, so there are no new edge cases. The remap arithmetic, the tables, the jadVersion branches and the stream order all stay untouched. One thing to watch: PlayerUnit shares the hero's array by reference when its code text is empty. That sharing has to survive the rename unchanged, so it is still one array and not a copy.

A test should pin down that the behaviour is the same after the rename. Loading a hero whose code string has element 3 equal to 55 should give idleAnim 10. On jadVersion 1 that element should become 17, and on jadVersion 0 it should become 0. In every case nameY should equal spriteHeight(0, lookCodes) plus the line height. A similar check on Building and on the 0x0400100B packet path would confirm that those paths write into the renamed field.